The service classes each hard-code the "stat" logger name as a string literal, and some also hard-code the "user" Redis pool name and other magic values. I want these shared names defined once, so a rename happens in one place and the copies cannot drift apart.

PvCodeServiceImpl gets its static logger from Log4jUtil.getLogger("stat"). The same literal is repeated across the other service implementations: SchoolModule, ProductUpgrade, ProductVersion, Article, AppPromotion, AppRecommend and AppRecommendAd. Some of them also repeat "user" for RedisUtil.getRedisPool, and the "user:recommend" key prefixes. If the log category changes, someone has to find every copy, and a typo in one class would quietly send its output to the wrong logger. I'll route all of these through named constants on the existing com.lorrodor.stat.util.Util class, which already sits next to ChannelNoEnum and HttpUtil. I prefer that over a per-class private constant, because a per-class constant still leaves one copy in each class.

In this file the work is just importing Util and passing Util.STAT. That constant must keep the exact value "stat". If it doesn't, the logger would resolve to a different category and the log4j appender configuration would stop matching. Util.REDIS has the same constraint and must stay "user". A test should check that the logger's name is still "stat". It should also check that the Redis keys still come out as before: "user:recommend:…" and "user:recommend:ad:…".